The remove-address model takes its identifier as `relationId`, but the value is sent to the server as `TableId`. The mismatch confuses anyone editing the code and needed a warning comment. The parameter should be named for what the request really carries, in both the interface and its implementation.

Right now `AddressRemoveApi.removeAddress` takes a `relationId` and puts it into the request under the key "TableId". A comment is needed to warn editors that this differs from `AddressDeleteApi`, which sends "RelationId". The name is the problem. The value is a table id, and calling it a relation id invites someone to "fix" the key to match the variable. The cleaner route is to rename the parameter to `tableId` in `AddressRemoveContract.Model` and in the implementation. Then the key and the variable agree and the warning comment can go. Changing the key instead would alter what the server receives, and I have no reason to do that.

This is a rename only. The request parameters, AppId 45, encoding and callback type stay exactly as they are. Callers pass the id positionally, so they compile unchanged. Still, it is probably worth checking whether any presenter passes a relation id here by mistake. A test should pin down that the passed value goes out under "TableId".